The default layout manager in RecyclerViewBuilder is built with a bare integer for its orientation, so the code only explains itself through a comment. The same habit of magic numbers shows up in animator setup elsewhere. Readers should see the intent directly, with behaviour unchanged.

When no layout manager is supplied, into() falls back to a StaggeredGridLayoutManager built with spanCount and the literal 1. The comment has to spell out that 1 means VERTICAL, and that kind of comment drifts out of date easily. The fix is to pass StaggeredGridLayoutManager.VERTICAL. Its value should be the same 1, so the default grid stays vertical with spanCount columns. The comment then only needs to describe the default. The branch that uses a supplied layoutManager is untouched. So is the itemAnimator handling.

The same cleanup belongs in LoadingIndicator. There, spinAnimator.setRepeatCount(-1) and setRepeatMode(1) become ValueAnimator.INFINITE and ValueAnimator.RESTART, which should map to those same values. This is purely a readability change, so there is no new edge case. A test, if any, can check that a builder with no layout manager yields a StaggeredGridLayoutManager with VERTICAL orientation and the configured span count.